The list screen and its test still carry explicit casts on view lookups and on the adapter's selected item. The compiler and lint flag these as redundant. They add noise, so I want them gone without changing how the screen behaves or how rows are matched.

Today the activity fetches the list and the search field with `(ListView) findViewById(R.id.list)` and `(EditText) findViewById(R.id.inputSearch1)`. In `onItemClick` it reads the tapped row with `(String) arrayAdapter.getItem(position)`. Since `findViewById` is generic, the target type is inferred from the field, so the first two casts do nothing. That probably holds for the SDK we compile against, and I should confirm it. The `(String)` cast is also pointless if `arrayAdapter` is declared as an `ArrayAdapter<String>`, which the string `values` array suggests. I still need to check the field's declaration. I'm dropping the casts rather than adding suppressions, because there is nothing to suppress.

The failure mode doesn't change. Generic inference still casts at the call site, so a layout that declares another widget type still throws `ClassCastException` there. The nearby comment should therefore say "lookups" rather than "casts" and keep its warning. The test's `tap` helper has the same `(ListView)` cast, so it gets the same cleanup. The existing tap tests should keep passing unchanged. They pin down that row lookup and equality-based matching still start the right activity.